EventBus calls throughout the feed code use cryptic short method names such as m, t, y, o and f. Nobody can tell at a glance what they do, which makes registration and posting logic hard to review. They should read as the bus's standard named operations.

In UserFeedFragment's view model, the constructor checks EventBus.getDefault().m(this) and calls t(this) if it returns false. onCleared calls y(this) if m(this) returns true. Going by how these are used, m is the registration check, t is register and y is unregister. Elsewhere, o posts an event and f() appears to obtain the default instance. The behaviour is right, but the names hide what the code does, and subscriber lifecycles are exactly where readers need clarity to spot leaks.

I'll switch these call sites to isRegistered, register, unregister, post and getDefault. That only works if the bus class exposes those names, so that needs checking. The guard structure stays as it is: no double registration on init, and unregister only if registered. So nothing about lifecycle behaviour should shift. The same mapping has to be applied across every other subscriber and poster, Kotlin and Java alike, so nothing stays on the old names. A test should confirm the fragment registers once and is unregistered after onCleared.